When an assistant (Lakai) moderator performs a moderation action, the daily action counter is currently updated only after a separate read of the current value completes, and a failed or cancelled read silently drops the increment. The counter should be bumped once per action, directly and reliably, without depending on that read.

Right now, when Home.isAssistantModerator is true, the code attaches a single-value listener to the AnzahlHeutigeAktionen child under the user's TaeglicheGrenzen entry for this action. In onDataChange it reads the snapshot into a local amount, increments it, and then ignores that value entirely, writing ServerValue.increment(1) instead. So the read does no useful work. It costs an extra round trip. If onCancelled fires, which is empty, the counter is never increased. The increment also only happens after the read returns, which makes the update slower and adds another failure point. The cast of getValue() to Long could probably also throw if the stored value has some other type.

ServerValue.increment is already atomic on the server and treats a missing node as zero. That means the simplest fix is to call setValue(ServerValue.increment(1)) directly on the same path, keeping the same path construction through DbChildPaths.withUserChild and com.bumptech.glide.e_2.c(actionId). I don't want a transaction or to keep the read-then-write pattern, since either one would reintroduce the round trip. A test should check that one action by an assistant moderator raises the counter by exactly one, including when the node does not exist yet, and that non-assistant moderators leave it untouched.